The group member grid adapter looks up its avatar and nickname views through R.ViewIds rather than the standard R.id view IDs that the layouts define. These lookups should use the standard IDs so the adapter binds rows correctly, matching the other list adapters.

In convert, GroupMemberGridAdapter fetches riv_member_avatar and sets tv_member_nickname through R.ViewIds. The nickname is set once for member rows (type 0). It is set again, as an empty string, for the add and remove button rows. The R.ViewIds holder is probably not a real generated resource class. So these references need to point at R.id, where the layout IDs live. The other adapters in this sweep, such as GroupMemberAdapter, FansRankingAdapter and MonthlyStatTableAdapter, are being moved to R.id the same way. SearchUserAdapter is moving off its ResourceIds import.

I am only swapping the ID references. The view-type branching stays as it is, including the clearing of text and bitmap on recycled button rows. I should check that the item layout really declares riv_member_avatar and tv_member_nickname. ItemGroupMemberBinding already resolves both through R.id, which suggests it does. A test should bind one member row and one button row and confirm both views are found. The button row should end up with an empty nickname and the add or minus background.